Several screens still build request bodies through the old `helpers.FieldUtils` class, including the admin-message request that posts the typed message. Form helpers are being gathered into one shared utility package, so this request should use that single helper while sending exactly the same fields.

Today, `AdminMessageRequest` handles its message case by sending the stored mobile from the "matka" preferences, which may be null. It calls `FieldUtils.putText` to copy `activity.messageInput` into the "message" key. The new `app.util.FormUtils` has a `putText` with the same signature, along with an `isEmpty` check. The other request and click-listener classes are moving to it, so this file should follow and not keep a second helper alive.

The fix is only the import and the one call. Behaviour has to stay identical: the same keys, the mobile still null when it was never stored, and the default branch left alone. A quick test would build the request for the message case and check that "message" holds the input text and "mobile" matches the preference. After this, I should search for any callers still using `helpers.FieldUtils` before deciding whether that class can go.